The help screen has fallen out of step with the other menu screens. It still loads its backdrop, looks up its button images and positions its buttons the old way, while the options and survivor menu screens are moving to the shared background, button-image and grid-sizing conventions of the common screen base. The home, next and previous buttons on the four help pages should load from the same place as every other menu button and be drawn at the same scale and grid positions, so the help pages look and behave like the rest of the menus.

Right now `HelpScreen.show()` sets the game screen to survivor mode, calls `loadLayout("p_help1")`, and pulls `b_home` and `b_next` from `uiAtlas`. The previous button reuses `b_next` and is drawn mirrored with `Token.drawFlipped`. In `render` the page number picks which buttons to enable and draw: home and next on page 1, next and previous on pages 2 and 3, and only previous on page 4. Every one of those draw calls passes `offsetX` and `offsetY` to `Token.draw` or `Token.drawFlipped`.

The other screens are changing the same way. Options switches from `loadLayout` to `loadBackground` and from `uiAtlas` to `buttonAtlas`. The survivor menu already calls `loadBackground` and is moving from a plain `atlas` to `buttonAtlas`, and from a stage/controller draw call to one that takes `cellWidth` and `cellHeight`. The screen base is probably settling on one background loader, one button atlas and a grid-cell size, and this screen would otherwise keep the old names. That leaves it either failing to build or drawing its buttons with offsets instead of cell dimensions. Token positions like (10.5, 1.5) with sizes like 1.3 × 1.1 look like grid units, so passing cell width and height as the scale is probably what `Token.draw` expects. Offsets would put the buttons in the wrong place and at the wrong size.

I'll follow the same pattern as the sibling screens and not add any local scaling here, so all menus share one coordinate convention. The mode assignment already uses `game.screen.mode`, which is the name the survivor menu is adopting, so that line stays as it is. The page flow, the redundant DISABLED-then-ENABLED status toggles and the flipped previous button stay as they are. This is only a conversion.

Some things still need a look: whether `b_home` and `b_next` exist in the button atlas, and whether `drawFlipped` accepts the same cell arguments. A test should walk pages 1 through 4. It should check which buttons are drawn on each page, that the buttons sit where the layout places them for the current cell size, and that next is never drawn on page 4.